In the reader payment tests, the headphones-without-microphone test for the audio jack reader builds the reader screen by hand. It copies the same intent setup that the shared payment helper already uses: reader type and number, TYPE_BUY, and an amount of 150 rubles 50 kopecks. Because of that, the launch details live in two places and can drift apart. The test should open the screen exactly as the other payment tests do, but without the helper's automatic reader pick. That way it keeps checking that the audio jack reader does not take the headphones.

Today the helper `pay(readerType)` does two jobs. It sets `Config.readerType` and `Config.readerNumber`, builds the Reader intent for a 150.50 buy, sets up the activity and idles. Then it picks the bonded reader, and for AUDIO_JACK it does that by broadcasting a headset plug with state 1 and microphone 1. The headphones test cannot use `pay`, because it needs the screen open before any reader is chosen. So it repeats the whole launch inline, and that copy is the duplication I want to remove.

I'll split the helper. A new `open(readerType)` holds the config, intent, activity setup and idle, and returns the Reader. `pay` calls `open` and keeps its reader-picking branch unchanged. The headphones test calls `open(AUDIO_JACK)` and goes on to the audio volume setup as before. I prefer this to adding a flag on `pay` that skips the pick. A flag would make every caller read as a yes/no choice, and a method that only opens the screen says what it does. A sibling test class is being split the same way into `open` and `pay`, so the pattern stays consistent.

The change should not alter behaviour. `open` must still set the `screen` field so teardown or other code can reach it, and it must still idle before returning. The existing tests are the check: every `pay` caller and the headphones test should pass as they do now, with the same 150.50 intent.